The EPG download misbehaves in three ways. When a guide feed is truncated or malformed, the service reports "failed" but then stores the half-parsed programmes anyway and broadcasts "completed", so the failure is hidden. When two playlists' guides are requested back to back, the second request can overwrite the first's programme list and playlist id while the first is still parsing. Overlapping programmes also produce backwards gap placeholders, and placeholders are not tied to their playlist. A failed download should store nothing and end on "failed". Each download should store only its own programmes, tagged with its own playlist.

Today `onHandleIntent` starts an AsyncTask. Its `doInBackground` parses the XMLTV stream into `EpgDownloadService.this.epgList`, which is a field on the service. Its `onPostExecute` on the main thread then starts a second task that does the database insert and finally broadcasts "completed". Each programme's connection id comes from calling `getConnectionInfo(EpgDownloadService.this)` inside the parse loop. That probably reads whatever playlist the service was most recently handed, not the one this task started with.

That shared state causes the mixing. An IntentService hands intents over one after another. The parsing, though, runs on the thread pool, so `onHandleIntent` returns early and the next intent can start a second task while the first is still parsing. Both tasks then write to the same `epgList`: the second one replaces the list the first is filling. Both also ask for the current connection info on every programme. I want the list and the connection info to belong to the task itself. The anonymous AsyncTask gets its own `epgList` field and a final `connectionInfo` that is captured once, when the task is created. That happens during the `onHandleIntent` call that owns it. Guarding the service field with a lock would be the other option, but it would only serialise the overlap, not give each download its own data. The inner insert task names `epgList` unqualified, so it should now pick up the enclosing task's field. I still need to check that the insert body, and any delete it does, uses the list and playlist of its own download and not the service's.

For failures, both catch blocks send "failed" but leave `epgList` holding whatever was parsed before the error. `onPostExecute` then inserts it unconditionally and sends "completed", which both stores a partial guide and overrides the failure status for listeners. My fix is to set `epgList` to null in both catch blocks and have the outer `onPostExecute` return at once when it is null. No insert then happens, and the last broadcast stays "failed". An empty but valid feed still leaves a non-null empty list, so it still reaches the insert and still ends with "completed". I'll update the comment on that broadcast, because it currently claims "completed" follows "failed" as well.

The gap filler compares `lastEpg.getEnd_time() != epgModel.getStart_time()`. When the next programme starts before the last one ends, that inserts a placeholder whose start is after its end. Changing the comparison to strictly less-than fills only real gaps, and equal or overlapping times add nothing. Placeholders from `createPlaceholderEpgFor` also seem to come back without a connection id, so they would not be found or cleared per playlist. I'll set the captured `connectionInfo.getUid()` on each one before adding it.

The channel comparison still calls `.equals` on the last programme's channel id. A programme with no channel attribute could still cause trouble there, but this task leaves that unchanged.

The existing portal test keeps its expectations, and I'll pull its playlist setup into a small helper so other uids can reuse it. A new case serves a feed that is cut off in the middle of a `programme` start tag from a local HTTP server. It should leave zero rows for that channel, and the last broadcast should be "failed". Another case calls `onHandleIntent` twice on a single service instance with two different uids before idling. It should find the same three "news.one" rows under each uid. That pins down that neither download's list or connection id leaks into the other, and that the placeholder carries the right id.